The start command that runs one app screen in Robolectric can't open a screen the way a link would, because there is no way to give the launched activity's intent a data URI. Extras can be given, but any value that looks like a number is always passed as an int. A screen that expects a numeric id as text therefore can't be started correctly. The saved screenshot also sometimes shows images still part-way through a fade. The start command should be able to open link-driven screens, pass numeric-looking text values as strings, and save screenshots that show the settled screen.

Right now the start command builds an Intent for the chosen activity class and fills its extras from -Dstart.extras. It splits that property on commas, keeps only entries that contain '=', and splits each entry once at the first '='. A value that parses with toIntOrNull goes in as an int, and anything else goes in as a string. Nothing ever sets intent.data. That means a screen that reads its arguments from the intent's URI, like a deep-link target, starts with nothing. Some screens read ids with getStringExtra, the way the book detail test passes "book_id" as "3". For those, the int conversion makes the extra invisible.

I'll add -Dstart.data. When the property is non-empty it is parsed with Uri.parse into intent.data, and when it is missing or empty nothing is set. For extras I keep the number rule, so existing commands behave the same. I add a way out: a value wrapped in single quotes, like '12', fails toIntOrNull because of the quotes, then gets its surrounding quotes stripped and goes in as text. removeSurrounding leaves the value alone if only one side has a quote. A value containing commas still can't be passed, since splitting on commas comes first. I'll mention the new property in the header comment.

For the screenshot, the code draws the root once into the bitmap. Views like image loaders probably begin a cross-fade on their first draw, so that single frame captures the start of the fade. I'll draw once, advance the main looper by a second with idleFor, and draw again over the same bitmap. To check this, start a screen with a data URI and a quoted numeric extra, and confirm the screen reads both and that the screenshot shows the images fully visible.